The recycle bin screen no longer builds. The full-screen photo viewer it relies on, the recycle bin photo groups, and the helper that locates the bin folder have all had members renamed, and the screen still uses the old names. As a result, the bin cannot be opened or browsed photo by photo. The screen should build again and behave exactly as before. The viewer should show every binned photo in group order, selection made in the viewer should carry back to the right group, and thumbnails should load from the folder where cleaned photos are actually moved.

Today the activity's inner PhotoGridCallbacks implements PhotoViewFragment.PhotoDataProvider using the methods getItemCount, isItemSelected, setItemSelected and loadPhotoThumbnail. The activity hands that object out through getPhotoCallbacks. These members are overrides, so once the viewer's interface names change, each @Override stops matching and the class fails to compile. Inside the callbacks the code also reads group.photos and group.selectedPhotos from RecycleBinPhotoGroup, and it resolves thumbnails with RecycleBinDirs.getRecycleBinDir. The neighbouring tasks now use getAlvaVelDir with the manager's appContext, so that helper has been renamed as well.

I keep every piece of logic as it is and align the names. The overrides become getCount, isSelected, setSelected and bindPhoto, and the activity's accessor becomes getPhotoDataProvider. Group access goes through group.items and group.selectedSet. The thumbnail path is built with getAlvaVelDir. I could add thin adapter methods that keep the old names, but nothing else would call them. Two naming schemes for the same data would only confuse the next reader, so a straight rename is cleaner.

There is one detail that is more than a rename. adapter.items.get(index) now needs an explicit cast to RecycleBinPhoto in both getItem and bindPhoto. That probably means the adapter's flat list is typed more broadly than before, likely following the group's generic items type. The cast holds only because onPhotosLoaded fills adapter.items solely from each group's items, so every element should be a RecycleBinPhoto. I still want to check what else might write to that list before I rely on it.

The index mapping in setSelected is the part I must not disturb. The viewer's indexes are flat positions in adapter.items, and they line up only because onPhotosLoaded clears the list and appends group by group, in the same order as the groups list. The loop walks the groups and accumulates photoOffset. It takes the photo at index minus photoOffset once photoOffset <= index < photoOffset + size, and it sets a child position only when the group is expanded. A collapsed group keeps childPosition at -1, so no child row is refreshed. Switching to group.items must read the same list that onPhotosLoaded flattens. Otherwise the offsets drift and selection lands on the wrong photo. isSelected still rebuilds the whole selected collection on each call. That cost grows with the number of selected photos. I am leaving it alone here because this work is about names, not performance.

The directory change also matters for behaviour. The clean task moves files into the folder that getAlvaVelDir returns, naming each one with a random UUID that it passes into the RecycleBinPhoto it records. The restore task looks files up in that same folder by photo.fileName. bindPhoto must resolve item.fileName against that same folder, or thumbnails will come up blank. Other files that implement or call the provider, or that reach the activity's accessor by its old name, probably need the same update, and I will search the project for the remaining uses.

A test should pin down four things. First, getCount equals the total number of photos across groups. Second, with groups of 3 and 4 photos, setSelected at index 5 adds the photo at offset 2 of the second group to that group's selectedSet, and calling it with false removes that photo again. Third, isSelected reflects the change. Fourth, bindPhoto builds its path from the bin folder and the photo's fileName.